The more menu's view model no longer matches the code around it. It still builds the old menu state (a feature flag, a detail flag, items, a pending/none error and a failed flag). It reads the account summary through the old fetcher, result wrapper and field names. Meanwhile the screen and the activity work with a UI state that has a wallet ID, a badges card and menu sections, and the summary now comes back as a generic API result. Bring the view model into line so the menu shows the wallet ID, the badges card and the rows again, and reports a failed load.

Today MoreMenuViewModel seeds its MutableStateFlow with a MoreMenuState. That state holds featureEnabled from the flag provider, hasDetail as null, the repository's items for null params, PendingMenuError and failed as false. On load it casts the fetcher's result to AccountSummaryResult.AccountSummaryResultSuccess and reads details, challenges, account.active and limit.amount. Those values drive hasDetail, the error (mapped challenges or NoMenuError) and the item params. On a non-success result it logs through a bare logError. It then sets hasDetail to true, NoMenuError and failed to true.

The screen now reads showWalletId, hasWalletId, showBadges, badgesUiState, menuSections and menuSectionsDataLoadingError from its uiState. BadgesUiState is now a real type with Loading, Error and Count. ChallengesMapper takes a ChallengesSummaryInfo and returns a BadgesUiState. The activity collects stateSource. The view model has to produce MoreMenuUiState, take the AccountSummarySource, unwrap ApiResult.Success and read the summary's current fields. Those fields are obneVanSummary, challengesSummary, p2pSettings.isP2PEnabled and automaticConfirmationLimit.amount.

I keep the existing shape of the load and only change what it talks to. The whole new state is still derived inside updateAndGet from the current state, so a racing writer is not overwritten with stale values. Both showWalletId and showBadges come from the single flagProvider.isEnabled(), because FlagProvider describes one switch for both profile cards. The initial badges state becomes BadgesUiState.Loading, which replaces the old pending error. hasWalletId stays null until a load finishes. The old failed flag becomes menuSectionsDataLoadingError.

The edge cases follow the old behaviour. A summary without challengesSummary has no "none" state to map to among Loading, Error and Count. Such a summary, and also a failed result, set badgesUiState to BadgesUiState.Error. The comment above that branch still speaks of NoMenuError and needs a look. On failure the previous menu sections are kept, hasWalletId becomes true and the loading-error flag is raised, so the screen stops waiting. Logging goes through Logger.logError. The cast of the result to AccountSummaryResponseInfo stays nullable, so a success carrying null falls into the failure branch. Elsewhere, the repository's ItemsParams and the data-layer names this relies on probably need checking against their definitions.

A test should pin down the initial state: Loading, no loading error, hasWalletId null, and sections from getItems(null). A success with challenges should give a Count and set hasWalletId from whether obneVanSummary is present. It should also pass isP2PEnabled and the confirmation limit amount into ItemsParams. A success without challenges should give Error with the loading flag cleared. A failure should keep the earlier sections while setting hasWalletId true, Error and the loading-error flag.